In SettingActivity's onBackPressed, the result reported to the caller is a bare -1 literal, with a comment explaining that it means success. Readers have to know the constant's value to follow the intent. The code should state the result by name, and behaviour should stay exactly the same.

Right now onBackPressed runs a state-driven switch. In the 453974715 branch it calls setResult(-1), and a comment explains that -1 is Activity.RESULT_OK, so the caller sees success in onActivityResult even after a plain back press. The Javadoc also describes the result as "-1". Nothing is wrong at runtime. The problem is that the meaning lives in a comment, not in the code. I'll pass RESULT_OK instead. SettingActivity extends BaseActivity, which probably goes back to Activity, so the inherited constant can be used without qualification. It has the same value, so callers see no difference.

Once the constant names itself, the part of the comment that maps -1 to RESULT_OK is redundant. I'll keep only the note about the caller seeing success, and update the Javadoc to say RESULT_OK. The state strings and the other switch cases stay as they are. A test only needs to confirm that a back press still delivers RESULT_OK to the launching activity.